The teacher's "my profile" screen has several bugs. An edited specialty is sent to the server under the wrong field name, so it never saves. Two different passwords of the same length pass the match check. The years-in-post field does not show the number properly. Profile-photo uploads always go to Qiniu's default hosts, so they cannot be pointed at another upload endpoint. Profile edits should save correctly.

In the save handler for teachers (App.user.role == 2), a changed specialty goes into the modification map under the key "et_xqtc". That is the view's name, not the field the user model uses. Elsewhere the field is xqtc, and App reads it from the store as "xqtc". So the key should be "xqtc". The password check only compares passwd.length() with passwd2.length(), so "abcdef" and "123456" count as a match. It should compare the strings with equals. The existing rule stays: an empty password means no change, and anything shorter than 6 characters is rejected. For the years in post, et_rznx.setText gets the result of Funcs.getAge. This is probably an int, and setText(int) treats an int as a string resource id, not text. Appending "" makes it a string.

The fragment creates its UploadManager directly. Every other upload screen does the same, so I want one App.newUploadManager(). It returns the default manager normally and, when the yey.qnup property is set, a manager using that host:port over plain HTTP. I change each postImgToQnServer to call it, not just this one. Tests should check that a specialty edit posts xqtc, that mismatched passwords of equal length show the mismatch toast and send nothing, that years in post shows as a number, and that uploads reach the configured endpoint.